Several composables emit layout nodes by hand. They create or reuse a node, then set its measure policy, resolved composition locals, composite key hash and modifier. Today they reach those setters and the node constructor through fields like `i2.e_2.b`, `.e`, `.d`, `.f`, `.g` and `.c`, typed with unclear local types. Nothing at the call site says which setter is which, so the required ordering is hard to check. The companion settings row, like its sibling screens, should refer to these node operations by their real Compose UI names and standard function types, with behaviour unchanged.

The companion settings content currently builds its row node through single-letter fields on `i2.e_2`. Only the local variable names tell a reader what each one does: `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setCompoundHash`, `updateHash`, `setModifier`. Their declared types (`i2.z_2`, `i2.d_2`, `i2.c_2`) are unclear and say nothing either. If one of those letters were mapped wrongly, a policy could be written into the locals slot and nothing at the call site would reveal it. The node-building code in `ActionPanel`, `DeviceCard` and `ProfileSection` has the same problem, so I want all of them moved to the same vocabulary at once.

I'll resolve each operation through `androidx.compose.ui.node.ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Each one gets typed as `Function0`, `Function1` or `Function2`. I could instead rename the `i2` fields in place. But that keeps a parallel wrapper around an API that already has clear names and types, and every other caller would still have to learn the wrapper. I keep the `Companion.getClass()` call where the old `i2.f_2.a.getClass()` sat. The rest of the sequence stays exactly as it is: start the reusable node, create on insert or reuse otherwise, then set policy, locals and hash, reconcile, and set the modifier.

The main risk is a mismatch between an old letter and its new getter. In particular `g` feeds `reconcile` under the name `updateHash`, so that pairing needs a careful look. A test should compose the settings row, and ideally the other migrated screens, on both the first insert and a recomposition that reuses the node. It should check that layout, modifier effects and the composite key hash are the same as before.